Push messages reach the Firebase messaging service today, but nothing is shown to the user. The service only logs the message data, so a teacher or principal never sees new alerts such as a class's attendance report unless the app is already open. Each push should show its "Content" text as a notification in the notification bar, titled with the app name and posted on the app's notification channel. Tapping it should open the app. While the notifications screen itself is showing, no notification should be posted, since the user is already looking at the list.

Right now onMessageReceived in MyFirebaseMessagingService returns early on a null message. Otherwise it logs the data under the "RECEIVED_MESSAGE" tag inside a try block whose failures go to MISACommon.handleException. That is all it does. The existing test, pushMessageReachesTheMessagingService, only checks that the log contains "NotifyType=6". So the gap is not in delivery. The service simply never builds a notification.

The app already has a flag for the notifications screen, MISAConstant.IS_FRAGMENT_NOTIFICATION_HIDE in MISACache. I'll check that before posting and skip posting when it is true. For the channel, MISACommon already has createNotificationChannel(Context, String), which creates a channel only on API 26 and later. It is private, so I'll make it public and reuse it instead of writing a second copy of the channel setup. I'll use the package name as the channel id. I'll build the notification with NotificationCompat so older API levels behave the same. The small icon is ic_notifications_white, the title is app_name, the text is the "Content" data entry, and auto-cancel is on. The content intent is a PendingIntent for the launch intent, with FLAG_IMMUTABLE, which newer platforms require.

A few edge cases. Using System.currentTimeMillis() as the id means successive pushes don't replace each other. A push without "Content" gives null text, which the builder accepts. The posting goes inside the existing try, so anything that throws, such as a missing launch intent, still ends up in the common handler rather than crashing the service.

The test should set the cache flag explicitly in each case, because it persists between runs. I'll start the service with a MESSAGING_EVENT intent carrying "Content", then inspect the shadow NotificationManager. With the flag false, there should be exactly one notification, its EXTRA_TEXT should equal the pushed content, and exactly one channel should exist. With the flag true, there should be no notifications at all. The old log-based check goes away, since the notification assertions replace it.